The video detail screen checks the Android version in three places when it returns the player to portrait and resets the player container's height. Each check compares against the bare number 33. That number doesn't say which Android release it means, so the cutoff is hard to read and easy to get wrong. The checks should read clearly. How the screen behaves on any device should not change.

In three places, two inside listeners and one in a standalone portrait-restore path, VideoDetailActivity sets the orientation back to portrait. It then makes ry_top_livestrean_detail full width and sets its height to 500 when Build.VERSION.SDK_INT is at least 33, or 600 otherwise. The literal 33 is the API level for Android 13, and the framework names it Build.VERSION_CODES.TIRAMISU. I want to compare against that named constant. A reader then sees at once which release the layout branch depends on. Lint's usual preference for version codes over raw integers is also met.

The constant's value is 33, so the comparison keeps the same bound and the same >= operator, and the 500/600 heights don't change. Devices at exactly API 33 still take the 500 branch. The Build import is already used by these lines, so no new import should be needed, though I should confirm compileSdk is at least 33 so the constant resolves. I'm not pulling the repeated height logic into a helper right now. That would be a larger refactor, and the goal here is only readability. I should still look for other raw 33 comparisons elsewhere in the project. There's nothing new to test, since behaviour is unchanged. A check would only confirm portrait height on either side of API 33.